When two device objects share the same OneNet camera ID and one of them is destroyed, the surviving copy can no longer connect or query. Unregistering one listener clears the session's owner even though other listeners are still attached. After that, connect and the record, get and set calls crash with a null pointer instead of failing cleanly. A status reply that cannot be parsed can also throw instead of being reported as offline. The remaining copy should keep working, and calls for a device with no registration should return the usual "not registered" error rather than crash.

Right now unregistering a data listener removes it from the DeviceSession and then sets session.owner to null without checking anything else. The comment above it even says the owner is cleared when other listeners remain. Once that happens, getParamEntry() returns null for the device. connect() only checks whether the session is null, sets the connecting flag and then dereferences the param entry, so it throws. The record query, sendGettingData-style and setting paths also call getParamEntry and dereference the result right away. So the scenario of two copies of the same camera, where one is destroyed, leaves the other copy broken.

The root fix is in the unregister path. The owner should only be cleared when the session's listener collection is empty after the removal. I'll check this with getDataListeners().iterator().hasNext(), which works on any Iterable and doesn't assume a concrete collection type. I could instead keep the owner forever, or reference-count owners, but clearing it once nothing listens keeps the existing "unregistered means no params" behaviour, which the connect comment relies on. It also doesn't add new state to the session.

Even with that fix, a caller can still reach these methods after the last listener is gone. So I want each getParamEntry use to guard against null and return -5009, the code connect already uses when register() was never called. In connect I'll move the getParamEntry call above the connecting-flag write and fold it into the early return. Otherwise mConnectFlagMap would be left true with no query in flight, and that breaks the promise that isConnecting() is true only while a request is outstanding. I'll update the comment to say -5009 also covers a cleared owner.

Separately, the onResponse handler parses content with JSON.parseObject, and a malformed body throws a runtime exception inside the callback. The code after it already treats a null bean as offline, so catching RuntimeException and setting the bean to null sends garbage down the same offline path and keeps the flag-clearing in doOnlineResult intact. The server API class does the same parse in its own status query, so it needs the same try/catch to fall through to its existing failure result. I'll look over any other JSON.parseObject callers on these responses too.

A test should create two device objects with the same ID and key and destroy the first. It should then assert that getChannelStatus on the second returns 0 and that the channel eventually reports connected. That proves the owner survives while a listener remains. The existing wrong-key test should keep passing unchanged.